The rate-app test only checks that a low rating and its comment get stored. It never checks that the comment screen then closes with a success result. That result is what moves the rating prompt to its thanks state. The test should pin that behavior down so a regression is caught.

Right now RateAppTest submits a comment from the comment activity, reads the first stored rating, and asserts a rating of 2 with the comment "Too many snacks". That covers persistence. It says nothing about what the comment screen does afterwards. The prompt relies on the screen finishing with RESULT_OK to switch to its thanks state, so if the activity stayed open or returned a different code, the test would still pass while the user-facing flow broke.

I'll extend the same test rather than write a new one, because the submission setup is already there. The store job may finish asynchronously, so I'll wait with the existing until helper on comment::isFinishing before reading the result code. Then I'll read the result code through Robolectric's shadowOf and compare it to Activity.RESULT_OK. That needs the shadowOf and Activity imports. No production code changes. The assertions pin down two things: the screen actually closes, and it closes with the success code.